The terms screen's list is built from helper classes with opaque, numbered names such as TermsScreenKtTermDocument111, TermsScreenKtTermDocument116 and TermsScreenKtExternalSyntheticLambda1. You cannot tell which one is the title, the version line, the header, the closing question or the agree/disagree buttons. I want each piece named after what it shows, so the screen is easy to read and maintain. What the screen displays should not change.

Today TermsScreen passes its list content as TermsScreenKtExternalSyntheticLambda1. Inside it, addTermItems adds items in this order: TermsScreenKtTermDocument111, 112 and 113, then the topics sorted by index with a content type from TermsScreenKtTermDocumentItemsContentType, then TermsScreenKtTermDocument115 and 116. From their bodies, 111 shows terms.title in bold at 24 sp, 112 shows terms.versionInfo at 12 sp, and 113 is the 14 sp header. 115 asks "Do you agree to these terms?" in bold at 18 sp, and 116 holds the Disagree and Agree buttons. The numbers say nothing about any of this, which is the whole problem. I'll give each class a name from its role: title, version, header, question, agreement buttons, list content, and item content type.

I'm keeping the classes and only renaming them and their files. Folding them into inline composables would also work, but it is a larger change and could alter behavior. The call order, the constructor arguments, the text, sizes and colors all stay as they are, including the empty-title and empty-version cases. Other places that refer to the old names still need a check. A test should confirm the item order, each item's text and size, that topics stay sorted by index, and that each button reports the right accepted flag for the captured terms and termType.